File uploads in FileController build their multipart request from classes with unclear single-letter names (com.parse.c.a.e, com.parse.c.a.a.b, com.parse.c.a.a.e). ProgressRequestBody wraps a generic entity type from com.parse.http.entity, so it is unclear which multipart implementation is actually in use. Uploads should be built on the standard Apache HttpMime multipart classes that the HttpPost-based code already pairs with. The request must keep the same parts: the Content-Type field, each post parameter, and the file bytes. Progress reporting should keep working.

Today the upload path creates a ProgressRequestBody with `e.BROWSER_COMPATIBLE`. It adds the mime type and every key from postParams as `com.parse.c.a.a.e` string parts, and it adds the file data as a `b` part named "file" with the detected mime type. The request is then sent through an `HttpPost` built from "post_url". From how they are called, those short-named classes are probably a mode enum, a string body and a byte-array body, but the names say nothing. Meanwhile ProgressRequestBody extends `EntityWrapper` and takes an `Entity` in its constructor. The call site here passes a mode instead, so the two sides do not fit each other cleanly.

I want the named HttpMime classes. ProgressRequestBody will extend `MultipartEntity` and take an `HttpMultipartMode`. In this file I swap in `HttpMultipartMode.BROWSER_COMPATIBLE`, `StringBody` and `ByteArrayBody`, using the same arguments as before. `StringBody(String)` throws `UnsupportedEncodingException`, so the existing catch blocks that rethrow as RuntimeException still fit. Keeping a wrapper design would mean building a separate multipart entity and wrapping it. Extending `MultipartEntity` directly keeps `addPart` on the object the controller already holds.

The build setup probably needs a check that httpmime is on the classpath, and any other users of the old classes probably need the same update. A test should upload a named file, then assert that the body is multipart. It should also check that the Content-Type, each post parameter and the "file" part with the right mime type are present. Finally, it should confirm that the progress callback still fires while the body is written.